AdInteractionHandler no longer compiles against the reorganized click and shake APIs. The click listener interface has moved packages, the slide-click callback has been renamed, and the shake manager exposes its strength under a new accessor name. The handler should build and report slide clicks and shake strength as before.

AdInteractionHandler imports AdClickListener from the interaction.click package. When a slide gesture completes, it calls onSlideClick on clickDelegate with an AdClickInfo built with open type 1, the click area text and the view. getShakeStrength calls shakeManager.getStrength(). The listener now lives in unified.base.view.listener and the callback is onViewClick. AdTouchHandler is being moved the same way, and the shake manager there switches to start, stop and setEnabled. So this file just has to follow the renamed members. I'm not keeping an alias or adapter for the old names, because both handlers should depend on a single listener type.

The behaviour should not change. The null check on shakeManager still returns 0.0, and the click info fields stay as they are. The new shake accessor is probably getShakeStrength, and I need to check that it returns a double or a value that widens to one. A test should confirm that a slide reaches onViewClick with the same AdClickInfo, and that shake strength with no manager is still 0.0.